Parts of the launcher still talk to the database and to collection utilities through a layer of project-local helpers: a custom statement and opener type, its own column lookup, a query runner, plus small wrappers for list sizing, equality and array-to-list. These duplicate what the AndroidX SQLite and Room libraries and the Kotlin runtime already provide. They also make the shortcut and app database code hard to read against library documentation. I want this code to use the standard library APIs directly, with the same results for reading shortcuts, binding parameters and reconciling stored shortcuts with live ones.

Today this action class runs queries by handing a callback to `BatchDatabaseKt.runQuery` together with `sqlDatabase` and two boolean flags. Case 19 receives a `SourceOpener`, opens "SELECT * FROM Shortcut" into a `SqlStatement`, looks up 26 column positions with `StatementColumns.columnIndex`, and reads each row with `readLong`, `readString` and `readBlob` into a `ShortcutEntity`. Case 13 binds a `ProtoMessage`'s values through `bindString(value, index)`, whose argument order is the reverse of the other bind calls. Elsewhere the class sizes maps through `ListUtils2.collectionSizeOrDefault`, compares nullable values through `ObjectsUtil.equal`, and wraps an `Integer[]` via `CollectionsHelper.asList`.

All of these are thin copies of library calls. The query runner matches Room's `DBUtil.performBlocking`, the opener and statement match `SQLiteConnection.prepare` and `SQLiteStatement`, and the collection helpers match `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `ArraysKt.asList`. Keeping the local copies means two vocabularies for the same operations. The reversed `bindString` order is the kind of thing that invites a mistake. I'll switch to the library types and calls and keep the call sites structurally identical: same SQL, same flags passed to the runner, same casts from long to int, same `isNull` guards, same `finally` close.

For column lookup I'm choosing `SQLiteStatementUtil.getColumnIndexOrThrow` rather than the plain `getColumnIndex` that `AppDataQuery` uses in its by-id query. Every column here feeds a `ShortcutEntity` field. A missing column should fail at lookup with a clear message, not come back as an index that only fails later when a getter reads it. I can't say for sure whether the old `StatementColumns.columnIndex` threw, so this may tighten behaviour slightly. For a "SELECT *" over a fixed table it should never trigger.

The binding change needs the most care. `bindString(str5, i3)` becomes `bindText(i3, str5)`, index first, so the swap has to be done by hand rather than by renaming. The 1-based loop over `proto.count` is unchanged. The comment next to that call still describes the old value-first order, so it will need a look. The reads map one to one: `readLong` to `getLong`, `readString` to `getText`, `readBlob` to `getBlob`. Nullable columns such as `class_name`, `original_label`, `original_icon`, `icon_res`, `long_label` and `custom_icon_id` keep their `isNull` checks. `icon` and `icon_not_badged` still set null explicitly.

Outside this file, the same migration has to happen wherever the old opener and statement types are used. `AppDataQuery`, `ShortcutTask.loadPinnedShortcuts` and `AppDatabaseTask` follow the same pattern and move to `SQLiteConnection` and `SQLiteStatement` as well. The query lambdas passed to the runner here (`QueryLambda`, `ShortcutLookupQuery`, `StatementLambda`) probably need their parameter types updated too, and that still needs checking. Once nothing references the old wrappers, they can likely go. The shortcut refresh path's equality checks on package name versus short label, and on `getAction()`, keep their null-tolerant semantics through `Intrinsics.areEqual`. Map capacity keeps its default of 10 for non-collections and its floor of 16.

A test should load a Shortcut table containing both NULL and non-NULL values in every nullable column and check that case 19 returns entities with the same fields as before, including blobs and the int-narrowed longs. Another should run case 13 with a mix of string, blob and numeric parameters and verify each lands at the right 1-based index, since that is where the argument-order swap could go wrong. A third should check that a missing column makes the read fail at lookup.